When a user saves edits on their profile screen, the new values are written only to the local shared preferences. The MIMS-side copy of the profile is left stale, so other parts of the app show old details. Saving a profile should keep both in sync.

In the success branch of the profile update, ActivityClickListener writes each key/value into the shared preferences editor and applies it. It then shows the "Profile updated" toast and simulates a back key press. Nothing refreshes the separate profile copy kept for MIMS, so that copy drifts from what the user just saved. The simplest fix is to call PrefManager's copyProfileToMims right after editor.apply(). That keeps the sync logic in PrefManager, which probably knows the MIMS keys already, instead of duplicating the key mapping here. PrefManager lives in the prefs package, so the file needs that import.

editor.apply() is asynchronous, but it updates the in-memory preferences at once. A read through the same SharedPreferences name should therefore see the new values, though I should check which file PrefManager reads from. A test should save a profile and then assert that the MIMS fields match the submitted values. It should also assert that a failed update leaves them untouched.